The position details screen's mini chart feed has its own one-off subscribe handler, even though several screens already do their subscribe-time and emission-time work through the shared, kind-dispatched consumer. Bring the position details mini chart in line with that shared consumer so the mini chart behaves the same without a separate single-purpose handler to maintain.

Right now PositionDetailsFlowScope builds the mini chart observable by mapping miniChart's data through SelectorMapper.miniChartToState. It hooks doOnSubscribe to a MiniChartDataHandler built from the scope and then switches to the main thread. That handler is probably the same subscribe-time logic as the inline block the order details scope used. That block points the feed at the screen's instrument unless the current key already asks for exactly that one. Elsewhere the toolbar, the selected account login, the view-mode preference write and position close refresh are moving onto ActionConsumer, which picks its handler by kind. So I'm replacing MiniChartDataHandler with ActionConsumer(this) and swapping the import.

I still need to check that ActionConsumer has a constructor overload for PositionDetailsFlowScope. That overload has to pick the mini-chart kind, and that kind has to read miniChart and the instrument symbol from this scope the way the old handler did. ActionConsumer now implements Consumer<Object>, so passing it to doOnSubscribe should type-check. A test should pin down that subscribing sets the key to a single-instrument request when the key is null, holds other instruments, or names a different symbol. It should also check that subscribing leaves the key alone when it already matches.